The Robolectric harness that hosts the app creates the application before the test body runs. That means the app can start before the test's local shop backend is up. A crash on a background thread also goes unnoticed: the test just waits or times out instead of failing with the real error. The application should be created only when the test first asks for it. Any uncaught exception should be printed the way a phone reports it, and should fail the test.

Right now AppRunner extends RobolectricTestRunner with the default setup and only overrides beforeTest. There it reflectively switches on setInstallContentProviders so that FirebaseInitProvider and androidx.startup's InitializationProvider run between attach and onCreate. Robolectric builds the application eagerly, so onCreate can run before AppHost has started its ShopServer. Nothing catches uncaught exceptions either, so a crash on a worker thread is invisible to the test.

For the lazy start I'll build a custom injector from defaultInjector(). It binds a Properties that layers "robolectric.lazyApplication" = "ON" over System.getProperties(), and I pass it to the super constructor. Using a child Properties instead of setting a global system property keeps the change scoped to this runner. It also leaves any other properties readable.

For crashes, beforeTest installs a default uncaught exception handler. It prints "FATAL EXCEPTION: <thread>" and the stack trace, then adds the throwable to a companion ConcurrentLinkedQueue. The queue is cleared at the start of each test so one test's crash doesn't leak into the next. The catch is that AppHost runs inside the sandbox class loader, so its AppRunner class is a different copy. It will have to load AppRunner through the system class loader and poll the @JvmField "crashes" reflectively. I'll make AppHost check that queue after each idle step and throw "the app crashed" with the cause.

A test should pin down two things. The backend must already be reachable when the application's onCreate runs. A thread crash must surface as an AssertionError carrying the original exception.